The Factory helpers on the generated schema types, such as CodeRNPBaseType, are noisy and a little misleading. Every one-argument convenience overload passes `(XmlOptions)null` to its two-argument twin even though the cast adds nothing. The InputStream and Reader overloads name their parameter `file`, which suggests a path on disk rather than a stream or reader. I want these helpers to read cleanly, with plain null defaults and parameter names that match what is actually passed in. Callers must see no change: the same public signatures, the same exceptions and the same parsing results.

Inside the nested Factory class of CodeRNPBaseType, every convenience overload delegates to its sibling that takes options. That covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each one passes `(XmlOptions)null` as the second argument. The options-taking overloads then call `XmlBeans.getContextTypeLoader().parse(...)` or `newValidatingXMLInputStream(...)` with `CodeRNPBaseType.type`, cast the parse result, and return it. A null options argument means the loader's defaults, as the Javadoc on these methods already says.

The cast exists to pick an overload when a bare null could be ambiguous. Here it never is. The first argument has a fixed static type, so `Factory.parse(xmlAsString, null)` can only match the two-argument overload whose first parameter accepts a String. The same holds for File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. I still need to confirm one point: whether XMLInputStream is assignable to InputStream, or whether any first-parameter type overlaps another overload in a way that would create ambiguity. If it compiles cleanly without the cast, resolution is unique. The parameter name `file` on the InputStream and Reader overloads is simply wrong. It was probably copied from the File overload. I'll rename them to `is` and `r`. The Javadoc above the InputStream overload, saying the stream is read as a whole document and closing it is left to the caller, stays as it is.

I considered two alternatives. One is keeping the casts for explicitness. The other is adding a shared constant for "no options". Neither is worth it. The casts hide the fact that null simply means defaults, and a new constant would add surface area that these generated-looking helpers don't need. Dropping the cast leaves the call sites shortest and keeps the documented meaning of null unchanged. Parameter names are not part of the Java binary interface, so renaming them cannot break callers. Only tooling that reads parameter names reflectively would notice, which is unlikely for these helpers.

The same cleanup belongs on the sibling types so the family stays consistent. CodeRNPType has identical one-liners. CodeRelativePositionType and CodeRelativePositionBaseType call the context type loader directly with `(XmlOptions)null` in newInstance and parse, and those casts can go as well. I need to check the loader's three-argument parse and two-argument newInstance signatures to make sure a bare null in the options slot still resolves to a single method. CodeRelativePositionBaseType.newValue also carries a redundant double cast, `(CodeRelativePositionBaseType)((CodeRelativePositionBaseType)type.newValue(obj))`, which collapses to one cast with no change in behaviour. Other generated types in the project probably follow the same pattern and deserve the same pass.

Edge cases are few because nothing semantic changes. The thrown exception lists stay exactly as they are on every overload. That means XmlException everywhere, IOException on the file and stream variants, and XMLStreamException on the XMLInputStream variants. The cast applied to the loader's return value stays, so a root element of the wrong type still fails the same way. Null option handling is now implicit at the call site but is delegated identically.

For testing, compilation is the main guard, since an ambiguous overload would fail to compile. Beyond that, I'd add a test that calls each one-argument overload of CodeRNPBaseType.Factory and CodeRNPType.Factory with a small valid document through String, InputStream and Reader. It should check that the returned instance has the expected schema type and value, and that it matches the result of the two-argument call with an explicit null. Another assertion should confirm that a malformed document still raises XmlException.